The mod's carbon armour (the casco, peto, pantalón and botas pieces) registers its custom item renderers from a handler that lives in the same common registrar class as the item registration. That handler uses client-only types, so that class is probably not safe to load on a dedicated server, and it should be. A dedicated server should be able to start and register the carbon armour without touching any client code. A client should keep showing each carbon armour piece with its own custom renderer, exactly as it does today. The other registrars with custom-rendered items need the same treatment.

The carbon armour registrar currently does two jobs in one class. It registers the armour items (CASCO_CARBONO, PETO_CARBONO, PANTALON_CARBONO, BOTAS_CARBONO) and their material. It also has a static @SubscribeEvent method, registerItemExtensions, which takes a RegisterClientExtensionsEvent. That method registers four anonymous IClientItemExtensions. Each one lazily builds its renderer on the first getCustomRenderer call (CascoCarbonoItemRenderer, PetoCarbonoItemRenderer and so on), caches it in a static field, and returns it.

The problem is where that method lives. The registrar is probably an event bus subscriber for both sides, because it has to register items on the server too. When the bus scans its methods, it sees a parameter of type RegisterClientExtensionsEvent, and it sees anonymous classes that return BlockEntityWithoutLevelRenderer and build client renderers. On a dedicated server those classes do not exist, so loading or scanning the registrar probably fails before the armour is ever registered. Registration code that runs on both sides must not refer to client types.

I will keep the item registration where it is and move only the client handler into a nested static class, ClientEvents. I will annotate that class with @EventBusSubscriber for modid "indtustrialbuild", on the MOD bus, with value = Dist.CLIENT, so the loader registers it only on the client. The method body stays the same apart from indentation. The nested class can still read the outer class's static renderer fields and item constants, since Java allows that between nested and outer classes. I could split the handler into a separate top-level client class, but a nested class keeps each item next to its renderer and needs only the Dist import. I will apply the same pattern to the quantum armour, rifle láser, taladro eléctrico and extractor eléctrico registrars so they all look alike. In the extractor registrar I will also move the RENDERER field into the nested class.

Some details need care. For the carbon armour, the cascoItemRenderer, petoItemRenderer, pantalonItemRenderer and botasItemRenderer fields stay declared on the outer class. I need to check their declared types, because a field typed as a client renderer would still tie the common class to client code. The handler also relies on the four items already being assigned by the outer class's RegisterEvent handler before RegisterClientExtensionsEvent fires. Moving the method does not change that order. The modid in the annotation has to match the mod's actual id exactly, odd spelling included. Otherwise the subscriber would never register, and the armour would silently lose its renderers.

A test should start a dedicated server with the mod and confirm that the carbon armour items register without a class-loading error. A second test should start a client and confirm that each of the four pieces still uses its own renderer, with no pieces swapped.